DownloadMarketFragment no longer builds. It imports the old support-library Fragment and ViewPager, a `commonView` package path in tools, and MagicIndicator types under short opaque names such as `a_2`, `c_2`, `d_2`, `f_2` and `CommonPagerTitleView.b_2`. None of these resolve against the libraries the project now compiles with. The fragment should compile again against AndroidX and the MagicIndicator library's real public API, with no change in behaviour. The tab strip should still show the channel titles with their selection styling, show no underline indicator, and stay in sync with the pager. This matters because the main screen hosts this fragment.

Today the fragment builds a CommonNavigator with adjust mode on and gives it an anonymous adapter. The adapter's getCount is tied to CHANNELS. getTitleView inflates R.layout.magic_app into a CommonPagerTitleView, sets the channel text, and attaches a title-change listener that restyles the text and icon when a tab is selected or deselected. getIndicator returns null, so no indicator is drawn. The navigator is then set on the MagicIndicator and bound to mViewPager. All of that logic is fine. What breaks the build is the names it is written against: `a_2` as the adapter base, `d_2` as the title-view return type, `c_2` as the indicator return type, `CommonPagerTitleView.b_2` as the listener, and `f_2.a(...)` as the pager binding. It is unclear what these names refer to. They do not match the library's published API.

The cause is the move to AndroidX and to a correctly packaged tools module, together with the need to use MagicIndicator's documented classes. I will map each opaque name to its counterpart by role. The adapter base becomes CommonNavigatorAdapter from the `abs` package. The title view type becomes IPagerTitleView, and the indicator type becomes IPagerIndicator. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener, and the binding call becomes ViewPagerHelper.bind(magicIndicator, mViewPager). Fragment and ViewPager move to androidx.fragment.app and androidx.viewpager.widget. DiscoverPagerAdapter moves to the lowercase `com.lannoro.tools.commonview` package.

I could instead wrap the library behind a local adapter class, or keep shim classes carrying the old names. Both would preserve names nobody can read and would add indirection. MainActivity has the same navigator setup and needs the identical renames, plus EventBus.getDefault().register/unregister and @Subscribe. Renaming in place keeps the two call sites consistent. I also keep the method bodies untouched, so behaviour stays identical.

There are edge cases to keep in mind. Returning null from getIndicator has to stay legal under the IPagerIndicator signature, and the comment beside it says that is intended. getCount must still equal fragments.size(), as its comment warns, and the rename does not touch that. If the listener's method set differs from what the anonymous class overrides, compilation will flag it. I still need to check that onSelected, onDeselected, onLeave and onEnter line up. The same applies to the remaining methods of the other anonymous adapters.

Other files change alongside this one. MainActivity needs its commonview and DeviceFragment package fixes. The music screens need the AndroidX RecyclerView and SwipeRefreshLayout imports, BaseQuickAdapter, the LrcView API names, and the new MusicBean and MobileMusicMgr locations. Gradle has to pull the AndroidX artifacts, and the tools package needs its actual directory renamed. A test should check three things. The tab count matches the fragment count. Selecting a page in the ViewPager marks the matching title as selected through the listener. Tapping a title switches the pager page.